The confirm button beside the constant entry field in the expression builder dialog can appear with no visible label. When the configured check-mark icon is only a blank placeholder, the button shows neither a mark nor text. Users cannot tell what the button does. It should always show a readable OK label.

Today myConstantButton is built empty. It then gets either getEntryConfirmButtonIcon() as its icon or, only when that returns null, the common OK text from SQLAssistStrings. The trouble is that a non-null icon does not have to be a visible one. If the check mark is a blank placeholder image, the null test passes, the text is never set, and the button has no visible content. Checking the icon's size or pixels to decide whether to add text would be fragile. The simplest reliable fix is to always give the button its text and still pass the icon.

JButton's constructor that takes text and an icon accepts a null icon, so the case with no icon still gives a plain OK button. When a real icon exists, it now shows next to the text, which probably makes the button somewhat wider. The layout around the constant field still needs a look for that. The action listener wiring stays as it is. A test should pin down that the button's text is the OK string both when getEntryConfirmButtonIcon() returns null and when it returns an icon.